The widget module's Picasso provider builds the shared image-loading singleton by hand. It reaches into Picasso's package-level pieces, including the singleton field, the Dispatcher, Stats, LruCache, the executor, the downloaders and Utils, and it repeats the library's own double-checked locking. That couples our widget code to Picasso internals that are not public API, and it copies setup the library already does. Widgets should still share one process-wide Picasso instance tied to the application context, and a null context should still be rejected with the same error. All of this should go through Picasso's public entry point.

Right now providePicasso takes mContext and checks Picasso.singleton without a lock, then again inside synchronized (Picasso.class). On first creation it throws IllegalArgumentException("Context must not be null.") if the context is null. It then takes the application context and touches Utils.MAIN_THREAD_KEY_BUILDER. It picks OkHttpDownloader when com.squareup.okhttp.OkHttpClient loads, or UrlConnectionDownloader when it doesn't. It builds an LruCache, a PicassoExecutorService, Stats and a Dispatcher, and assigns a new Picasso with the identity RequestTransformer and default flags. All of that is Picasso's own default construction written out by hand against types and constructors that ordinary callers shouldn't reach. The likely reason it exists is that the code needed the singleton, and nobody used the public accessor.

Picasso.with(context) already builds that singleton lazily from the application context. It picks the OkHttp downloader when that is on the classpath and UrlConnection when it isn't, and it uses an LRU memory cache. So I'll replace the whole block with a call to it. I also considered going through Picasso.Builder, which is public. It would still duplicate the defaults, though, and it gives no singleton semantics on its own. A hand-rolled double check would also stay our problem to keep correct. Handing the singleton to the library is the smallest correct option. With the block gone, the imports for Dispatcher, Downloader, LruCache, OkHttpDownloader, PicassoExecutorService, Stats, UrlConnectionDownloader, Utils and java.io.File become unused, and I'll drop them.

One behavioral edge matters here. In the current code, the null-context check runs only when the singleton is still unset. Once something has created it, a null mContext returns the instance without complaint. I'll do the check on every call, before calling with, so the message stays the same and fails the same way everywhere. That is slightly stricter for callers that passed null after initialization, and I think that is the right result. Another edge: an instance that other code already installed through Picasso's public API is probably returned as is. Still, I should look at whether anything else in the project writes Picasso.singleton directly, since that path would have relied on the same internal access.

Tests should confirm three things. Calling providePicasso twice, including from two modules with different contexts, returns the same instance. A module built with a null context throws IllegalArgumentException with "Context must not be null.", whether or not the singleton already exists. The returned instance doesn't hold the widget's Activity, because with uses the application context. It's also worth checking that the build no longer needs access to Picasso's non-public members from this package.